Two problems show up on the game board. Pressing the back button twice quickly stacks two game-end views on the board, and only one should ever appear. In the Robinson discard pile viewer, opened at a card, a second finger that touches and lifts while the first finger drags the pile can break the drag handling. Both should behave cleanly, because players do double-tap and do touch with two fingers.

In the back test, a single tap on FreitagBoard.bg.back leads to FreitagBoard.bg.gev in mode 3. The back path probably builds and adds a fresh GameEndView on each press without checking for one already on the board, so a second tap stacks another. The fix belongs in that back handling: reuse or keep the existing view rather than adding a new one. I will pin it by tapping back twice and counting the GameEndView children of FreitagBoard.bg. The count must be exactly 1, and the later checks on gev and its close button still have to pass.

For the pile viewer, I suspect the motion handling assumes a single pointer. It probably lets a second finger's down or up reset or finish the drag that the first finger owns. Ignoring every event except the first pointer's would be crude. The drag should follow its own id, and others should not end it. The test opens the viewer at a card with a tap, waits 300, and then feeds motionEventThrough a GeneralMotionEvent sequence: id 0 down at y 600, id 1 down and up at y 300, then id 0 moves to and lifts at y 500. I am reading actions 0, 1 and 2 as down, up and move, which I still need to confirm. For now the test asserts only that the sequence runs through; a check on the final pile position could be added later.